InferenceLogDescriptor does not compile against the Firebase encoders library it is supposed to work with. Its static initializer uses a builder type, a counting-type enum and an annotation field name that do not match that library's API, and the file has no imports for the encoder types. The class should declare three field descriptors, "inferenceCommonLogEvent", "options" and "imageInfo", with protobuf tags 1 to 3 and the default integer encoding. It should do this through the real encoder API, consistent with the sibling encoder classes being brought in line at the same time.

Right now the static block in InferenceLogDescriptor builds three descriptors. It holds each builder in a FieldDescriptorBuilder and uses a CountingType.DEFAULT value for the shared encoding. It assigns that value to a countingType field on each ProtobufTagAnnotation, attaches the annotation with withProperty and calls build. The file has no imports, so FieldDescriptor, ObjectEncoder and the encoding enum would have to resolve from package unnamed. That probably does not happen once the other encoders move to com.google.firebase.encoders. The real API exposes the builder as the nested FieldDescriptor.Builder and the encoding as Protobuf.IntEncoding.

My fix is to import FieldDescriptor, ObjectEncoder and Protobuf from the Firebase encoders packages. I'll retype the builders as FieldDescriptor.Builder and use Protobuf.IntEncoding.DEFAULT. I'll also rename the annotation assignment from countingType to intEncoding, because InferenceEventRegistry, DetectionTypeHolder and InferenceLogConfig already assign intEncoding on ProtobufTagAnnotation. Keeping the local variable name countingType is harmless, and the sibling files keep it too. The field names, tag numbers 1 to 3 and their order stay as they are, and all three annotations still share one encoding value.

ProtobufTagAnnotation's declaration still needs a check to confirm it has an intEncoding field of type Protobuf.IntEncoding. I also need to check that the class provides encode(Object, Object) as the ObjectEncoder override, the way InferenceLogConfig and DetectionTypeHolder are switching from a() to encode(). A test should load the class and confirm the static initializer runs without error. It should also confirm that each descriptor's protobuf property reports tags 1, 2 and 3 with DEFAULT encoding.